The header image at the top of the detail list never appears when its URL is supplied after the list view is created, because setting the URL later does not load it. The header's upward shift is also unstable: on later measure passes it reappears or jumps instead of staying tucked above the list's visible top. Setting the URL should load the image, and the header's offset should stay steady.

Today the constructor inflates the header, finds head_img and calls imageLoader.displayImage with whatever imgurl holds at that moment, which is probably null when the view is inflated from XML. setImgurl only stores the field, so callers never see the image. I'll have setImgurl store the URL and then call displayImage again on the header's head_img with the same ImageLoaderOptions.options. Caching the ImageView in a field would work too, but looking it up through mView is enough and keeps the change small. The constructor's load stays, and its comment needs to say that setImgurl now reloads.

The onMeasure problem is feedback. It sets top padding to minus mView.getHeight(), but once that negative padding is applied, the header's laid-out height probably shrinks by the same amount. The next pass then reads a smaller height and sets a smaller offset, so the header oscillates. Subtracting the current getPaddingTop() from getHeight() recovers the content height whatever padding is in place, and the offset stays stable. Before the first layout both values are 0, so the header still shows in full on the first pass. A test should cover a URL set after construction loading into head_img, and the top padding staying the same across repeated measure passes.